On the contact detail screen, tapping a number in the communication card's popup is meant to make that number the contact's primary one and close the popup. The card view now holds its popup rows, listener and popup differently, so the click handler no longer matches it. Tapping a row should again mark the chosen number as primary and dismiss the popup.

In the card branch, the click handler reads cardView.itemManager. It casts the entry at the clicked position to an IconCardItem and passes its timestamp to setDataPrimary. It reaches the presenter through cardView.cardListener, then dismisses and clears cardView.popupMenuHolder. CommunicationCardView now exposes its ChoiceListAdapter as a public adapter, its CardListener as listener and its ActionPopupWindow as popupWindow. The popup rows are IconContentsData, and a row's size carries the data id that setDataPrimary expects. So I'll point the handler at those members: take the row from adapter.source, cast it to IconContentsData and pass item.size. I still need to confirm that source is the adapter's backing list and indexes the same way as the click position. I'm not adding a conversion back to the old CardItem types because the view's rows already hold the id.

The null guards stay as they are. If there is no adapter or no listener, nothing is set, but the popup is still dismissed. popupWindow is set to null after dismiss so that PopupPositionRunnable's null check skips any later repositioning. The cast chain through TaggedHandler, ContactDetailFragment and ContactDetailPresenter stays unchanged. A test should check that tapping row N calls setDataPrimary with that row's size and true, and that popupWindow is null afterwards.